The cache-properties panel still fetches its data source by passing its own panel name to the controller, and it shows resource text from the older info accessor. It should follow the other cache wizard panels, which take the controller's single data source and no longer depend on panel naming. Its resource description should come from the same source they use.

Right now `init` in SetCachePropertiesPanel calls `m_controller.getDataSource(getName())` and casts the result to ICachePropertiesDataSource. That means renaming the panel could silently change which data source comes back. The sibling panels in the cache wizard (SelPhysicalDevicePanel, GetDiskSizePanel, ConfigureCacheResourcePanel and the create-method panel) are moving to the parameterless `getDataSource()`, so this panel should do the same. It also keeps using the cast to the interface. `refreshData` fills `txtAreaResourceInfo` from `getResourceInfo()`. CacheResourceDataSource now offers `getResourceDesc()`, which currently just delegates to `getResourceInfo()`, so for that class the text should stay identical.

I still need to check that ICachePropertiesDataSource declares `getResourceDesc`, and that every class implementing it provides it. Those classes are probably not only CacheResourceDataSource. The existing behaviour stays: the skip-dup option shows only when generation is 2 or higher, and the text area hides when its trimmed text is empty. A test should check that the panel gets the controller's data source without a name, shows the description, and hides the text area when the description is blank.